The cart screen's view model uses parameter and local names that do not match the values they carry. The prepaid calculation calls its input a distance, but callers pass an order id. The place-order call names its two text inputs a promotion code and a content string, but they seem to fill the order's note and shipping-type slots. Internal names are unclear too. I want names that say what each value is, with behaviour left exactly as it is, so callers stop passing the wrong thing.

Today `calculatePrepaid` takes an `Int` called `distance` and passes it straight to `userRepository.calculatePrepaid`. From how callers use it and what the endpoint computes, it is probably an order id, not a distance. In `placeOrder`, the string parameters `promotionCode` and `mContent` go into the order request by position. By their slots they are probably a note and a ship type. The locals are just as vague. `sdf` holds the formatted "yyyy-MM-dd HH:mm:ss" timestamp, not a formatter, and `orderless` is the list of `OrderItem`s. The same kind of cleanup is happening in `ProductRepository` and `ProductViewModel`, where `flag`, `customerId` and the `orders` arguments get meaningful names.

I rename only. The parameters become `orderId`, `note` and `shipType`, and the locals become `shipDateTime` and `orderItems`. The arguments to the request constructor keep their exact order, so the request built at runtime is identical. I am not reordering parameters or adding wrapper types. That would force every call site to change and could quietly swap two `String` values.

Positional callers keep compiling and keep their behaviour. Any caller that uses named arguments such as `promotionCode =` or `distance =` will break, and I still need to look at the call sites. I also need to check that the request's fields really are note and ship type, so the new names are correct. A test should build an order and check that the note, ship type, timestamp and items land in the same request positions as before. It should also check that the prepaid call passes its id through unchanged.